The compensation model classes, including CompensationSummaryDetail, call null checks and equality through an `rd.Intrinsics` helper with cryptic methods `g` and `b`. It is unclear what that helper is, and it duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics, so that constructor null checks and `equals` have clear, well-known behaviour that anyone can read and maintain.

Right now CompensationSummaryDetail's constructor calls `Intrinsics.g(id, "ID")` and `Intrinsics.g(name, "Name")`, and `equals` compares ID, Name, Hours and isNoComputableHours through `Intrinsics.b`. From the call sites, `g` acts as a parameter null check and `b` as a null-tolerant equality, but the names say nothing. The same pattern appears in CompensatedRecord, CompensationIncreased, ExtendedDetail, CompensationDetail, WelreTroAction and LobbyViewModel, so I am switching the import to `kotlin.jvm.internal.Intrinsics` in all of them. That class already offers `checkNotNullParameter` and `areEqual`, so I will use those rather than renaming the local helper or writing a new one. More files probably use `rd.Intrinsics` and still need a look.

One detail needs care. `areEqual` has overloads for primitive types such as `Double`, so passing the boxed `Double` Hours fields could resolve to an overload that compares their unboxed numeric values rather than calling `equals`. I will cast both sides to `Object` for the Double fields so the generic object comparison is used. The String and Boolean comparisons stay as they are. A test should confirm that `equals` treats two instances with null Hours as equal, that a null and a non-null Hours are unequal, and that a null id or name is still rejected at construction.